The sheet-position update in BillingDetailsHolder.updateVisibility checks an unclear internal type with a magic bit test (`& 8`). That makes it hard to tell what it reacts to. It should visibly respond only to running keyboard (IME) inset animations, using the standard androidx insets API, with the same behaviour as now.

Right now updateVisibility walks the list of running animations and casts each element to p1_2. It reads `.a.c()` and tests bit 8. On the first match it calls setSheetTranslation with computeInsetOffset on the TimeSelectDialog held in hideRunnable, then returns. The list is really a list of running WindowInsetsAnimationCompat objects. The value `.a.c()` is probably their type mask, and 8 is the value of the IME inset type. So the check can be written as getTypeMask() masked with WindowInsetsCompat.Type.ime(). That uses public API instead of a hard-coded constant and an unclear wrapper.

The loop, the early return and the translation call stay exactly as they are, so behaviour should not change. The comment needs rewording to say "IME animation." I need to check that whoever calls this really passes WindowInsetsAnimationCompat elements, or the cast will fail. The s0.p1_2 import goes away. A test should confirm that an IME animation triggers exactly one translation update and that a non-IME animation leaves the sheet alone.